The conversation code no longer builds because several call sites read RongImHelper's state (last token, initialized flags, say-hello check) in ways the helper does not support. In the global message receiver this blocks gift animations and the show-anim flag for the open private chat. Fix the call sites so everything compiles and behaves as before.

In GlobalMessageReceive, a GiftMessage compares the sender and target ids against RongImHelper's lastToken to decide whether SVGA animations should play. It only queues them when isInitialized2 is also true. Further down, the same token gates content.setShowAnim(true) when the top activity is PPConversationActivity. These reads use property syntax, but RongImHelper probably exposes getLastToken() and isInitialized2() as plain functions, so the references don't resolve. The fix is to call the functions directly. I'd rather not add Kotlin properties to the helper, because the other call sites are broken in the same way.

The same issue shows up elsewhere: BaseConversationFragment assigns isInitialized and isLastToken, the interceptor reads lastToken, and a couple of places call isSayHelloMessage through a static flag accessor. All of these move to getInstance() with explicit getters and setters. The panelSwitchHelper abstract property also becomes a getter function. It still needs checking whether isInitialized2() relates to the flag that setInitialized(true) sets. A test should check that animations play only for a matching conversation after initialization, and that setShowAnim fires only when targetId equals the stored token.